The presenter type behind the profile screen is named ProfileValidator, but it does far more than validate. It holds the loader and drives profile loading and saving. The misleading name makes the profile code hard to follow. It should carry a name that matches its role as the screen's presenter.

Today ProfileActivity keeps a nullable presenter field typed as ProfileValidator, which it builds with the activity and a listener. ProfileCallback.onNegative reads that field and, when it is non-null, passes a new ProfileSaveRunnable to presenter.loader.onSaveRequested. ProfileSaveOrPrivacyClickListener uses the same field both for validation and for saving. The type is the screen's presenter, so I am renaming it to ProfilePresenter. I am not splitting the validation logic out, because that would change behaviour, and this is only meant to fix the name.

The rename is purely a type change. The field name presenter, the null checks and the save call through loader all stay the same. Every import and declaration has to move together: the activity, this callback, the click listener, and the class file itself. Other references, such as ProfileSaveRunnable's constructor parameter, probably need the rename too and still need a look. A compile plus the existing save-flow tests should be enough to pin it down.